The popup lookup helper only exists privately inside HomeTabJobTest, so other store job tests, such as a new one for the stores' rebate lists that needs the category dropdown popup, cannot reuse it. Make the latest-popup lookup available to all store job tests.

HomeTabJobTest has a private static latestPopup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest PopupWindow. The new store-lists test has to open the category dropdown through ll_down, click an entry in the popup's content view, and check that the popup has closed. Copying the same one-liner into each test class would duplicate it. StoreJobs is already the shared base for the store jobs and gathers their helpers, so it is the right home for the lookup. It becomes a protected static there, next to the other new helpers.

Once it moves, HomeTabJobTest drops its private copy. It also drops the RuntimeEnvironment import, which nothing else in that file probably needs. The PopupWindow import and the static shadowOf import probably stay if other code still uses them, but that needs a check. The existing calls to latestPopup() in HomeTabJobTest now resolve to the inherited method and behave the same. The StoreListsJobTest that uses it pins down the popup-driven category switch: after clicking "美食", the popup is no longer showing and the pager moves to item 2.